The config manager's doc comments are heavier than the code they describe: nearly every field in the server and common sections carries its own KDoc, and the object header runs three lines. Trim it to a short header so the small class reads cleanly, with no behaviour change.

The object holds two nested classes, ServerConfig and CommonConfig. Their defaults are ammoBoxStackSize 3, chunkLoaderLimitPerPlayer 2, fire, silenced and other sound distances of 64, 16 and 16, and killFeedStreakWindowMs of 3000. Each field or group has a comment about meaning, units or special cases, such as the chunk-loader limit being off at 0 or less. Those explanations probably belong with the property comments that Forge writes into the .cfg file, where server admins actually read them. I still need to check that the load code carries that wording, especially the "0 or less disables" rule, before I drop it here.

I'll fold the header into one line that still names the two sections and points at reloadAll. I'll delete the per-field KDoc and the class-level comments. The field names, types and defaults stay exactly as they are, so no caller or test should notice. Existing tests only need to keep compiling.